In HttpHelperThread's request-building code, the PUT branch names its local variable httpPost, so the branch reads as if it builds a POST. The DELETE branch keeps a temporary that does nothing. This misleads readers and reviewers. The code should say what it does, and how requests behave must not change.

Right now the branch for HttpRequest.HttpMethod.PUT builds an HttpPut, stores it in a variable named httpPost, sets the entity when theEntity is not null, and assigns it to request. The logic is right, but the name was probably carried over from the POST branch just above. It makes anyone skimming the method think PUT goes out as POST. The DELETE branch builds an HttpDelete in httpDel and assigns it straight to request, so the temporary adds nothing.

I rename the PUT local to httpPut and assign new HttpDelete(url) directly to request. This only renames and tidies. The types, the null check on theEntity, and the IllegalArgumentException for an unknown method all stay the same. No test should see any change. An existing or quick test can confirm that PUT still sends an HttpPut carrying the entity and that DELETE sends an HttpDelete with no body.